When a picture upload in the add-notice screen comes back without a usable URL, the previously uploaded picture's URL is wiped out, even though that picture is still valid. A failed or empty upload result should leave the existing picture URL intact.

Right now onUploadComplete assigns the result of UploadManager.parseShareUrl(resultStr) straight to mPicUrl. Only after that does it check whether the value is null or empty. So when parsing yields nothing, mPicUrl is already overwritten with an empty value. Any earlier successful URL is lost. Meanwhile the image view and mIsPicValid probably still reflect the old picture, so state and UI drift apart. Submitting could then send an empty picture URL.

The fix is to parse into a local variable and assign it to mPicUrl only inside the non-empty branch, alongside the title recheck, mIsPicValid and displayImageOrFile. I'm keeping the existing branch structure rather than adding an else that resets things, because the comment says only a non-empty URL should change picture state. An empty or null result should simply change nothing. I still need to look at what happens for the else case elsewhere in the method, if anything. A test should upload once successfully, then deliver an empty result, and check that mPicUrl still holds the first URL.